Pulling to refresh on the favorite designs tab does not refresh anything. It requests the next page and appends it, so the list never reloads from the start and can only grow. When a request fails or the server answers without a body, the error is only logged: the refresh spinner keeps turning and the user gets no message. Pull-to-refresh should reload the list from its first page, and failures should end the loading state and tell the user something went wrong. The other design, video and artist lists need the same behaviour.

Right now the refresh listener in FavoriteDesignTab calls fetchData without touching paging. That sends the current page and appends whatever returns to favorites. Only a response with a non-null body hides loadingProgress, stops appSwipe refreshing and advances paging. A non-2xx response and onFailure do nothing except log, so the spinner stays stuck and the user is left guessing. Nothing stops two responses from being applied either. If a refresh and a scroll load overlap, or the same page is requested twice, entries can be duplicated, or an old page can land after a reset.

I'll make refresh set paging back to 0. fetchData will capture the requested page in a final local and accept a response only while that page is still the one awaited. A page-0 response clears favorites before adding, so the reply replaces the list. I won't clear the list when the refresh starts, because the old items should stay visible until new data arrives, and a failed refresh shouldn't leave the tab empty. A response that comes back for a page that is no longer awaited is dropped quietly. A null body goes through onFailure, which now hides the progress bar, stops the refresh and shows a MyDialog warning. paging stays where it was, so a later scroll probably retries the same page.

The popular design, popular video, favorite video and artist screens need the same edits so they behave the same way. Tests should check four things. A refresh after several pages leaves only page 0's items. A late response for an overtaken page adds nothing. A duplicate response for the same page is ignored. A null body or a network failure stops the spinner, shows the warning and leaves paging unchanged.